On a device with no app that handles market links, tapping "yes" in the dialog that offers the photo wallpaper app crashes the activity. The dialog should still close, and the user should get a short message saying no app can open the store, not a crash.

The click handler on the yes button dismisses the dialog first, so it cannot outlive the window. It then builds an ACTION_VIEW intent for market://details?id=com.example.photowallpaper and calls startActivity. The existing comment says it plainly: if nothing resolves the market scheme, startActivity throws. Devices without a store app, such as emulators and some stripped-down builds, take the activity down. I'll wrap startActivity and catch ActivityNotFoundException, which needs a new import. In the catch I'll show a short Toast using the application context. Since the dialog is already dismissed by then, that context is a reasonable choice. The dismiss-before-start order stays as it is, and the comment gets updated to describe the toast.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup come back empty even when a store app exists. Catching the exception reflects what actually happened, so I'll go with that. The test should keep the current success path, which checks that the started intent has the right action and data. Then it should switch on activity checking so the launch throws, click "set photo" and "yes" again, and assert two things: the dialog is no longer showing, and the latest toast reads "No app can open the store".